The Digital Port Summary report screen uses short, unclear names for its toolbar, lifecycle, options-menu and RxJava calls, for example a cast to `m`, `j().a(...)`, `f()`, `c(Bundle)`, `S()`, `b(MenuItem)` and a field typed `c.a.b.b_2`. As a result the screen is hard to read and maintain, and its lifecycle hooks probably never run. It should use the real Android support-library and RxJava 2 APIs. The toolbar title must be set, the options menu enabled, the summary request run off the main thread with results on the main thread, and the subscription disposed when the view is torn down. Sibling report screens need the same cleanup.

Today the fragment casts its host to `m`, sets the title with `j().a(R.string.DIGITAL_PORT_SUMMARY)`, reaches the context with `f()` and the fragment manager with `f().e()`, and overrides methods named `c(Bundle)`, `S()` and `b(MenuItem)`. The summary call is chained with `.b(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()).a(observer)`, and the subscription field has type `c.a.b.b_2`. These names are unclear. Unless some shim maps them, they probably do not resolve against the support library or RxJava 2. Even if they compile, `c(Bundle)` and `S()` are not `onCreate` and `onDestroyView`, so the framework would never call them. In that case `setHasOptionsMenu(true)` never runs and the disposable is never disposed.

The fix is to express each intent with the real API. The host cast becomes `AppCompatActivity` and the title goes through `getSupportActionBar().setTitle(...)`. Context lookups become `getActivity()`, and the date pickers get `getActivity().getSupportFragmentManager()`. The three overrides become `onCreate`, `onDestroyView` and `onOptionsItemSelected`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DigitalPortSummaryObserver(this))`. The field becomes `io.reactivex.disposables.Disposable`. The sibling screens are being cleaned up the same way (TravelSummaryReport, StoppageSummaryReport, MasterRailwayEmployeeSummary), so I match their choices for consistency.

The code already offers `getHostActivity()`, and it could replace `getActivity()` everywhere. I keep `getHostActivity()` where the screen already uses it, such as the loading dialog, the zoned calendars and the max-date bound. Where the unclear `f()` stood, I use `getActivity()`, because the builder needs a `FragmentActivity` for `getSupportFragmentManager()`. I write the RxJava types fully qualified instead of adding imports, as the sibling files do. That keeps the import block small, and the only import change is swapping `m` for `AppCompatActivity`.

Several edge cases stay as they are. `onDestroyView` still null-checks `disposable`, because it stays null until a request has subscribed. Whether `DigitalPortSummaryObserver` actually assigns that field in its subscribe callback still needs a look. Otherwise the new dispose call never fires and an in-flight request can still reach a destroyed view. `getActivity()` can return null if the fragment is detached when a date button or list item is tapped. I also assume `getSupportActionBar()` is non-null on the hosts that show this screen. I am not adding guards for either, since behaviour there is unchanged. The comment about `userId` still holds: `loadSummary` passes it through `Integer.valueOf`, so it must be numeric. `onOptionsItemSelected` still only reads the item id and returns false.

Other files need the same treatment, and some already get it. TravelSummaryReport and StoppageSummaryReport switch Retrofit-style `.a(callback)` to `.enqueue(...)`. StoppageSummaryReport renames `a(...)` to `onCreateView` and `k()` to `getArguments()`. MasterRailwayEmployeeSummary moves to the standalone `CellListener`. Any remaining callers of the unclear names elsewhere in the project probably need the same sweep. I will search for `c.a.b.b_2`, `.j().a(` and `f().e()` to find them.

A test should pin down the fixed lifecycle behaviour. After `onCreate`, the fragment reports an options menu. After `onCreateView`, the action bar title equals `R.string.DIGITAL_PORT_SUMMARY`. The summary request subscribes on the io scheduler and delivers on the main thread, which is easiest to check with trampolined schedulers through RxJavaPlugins/RxAndroidPlugins. `onDestroyView` disposes an active subscription and does not throw when none exists. Tapping a row while online starts `DigitalPortDetailActivity` with the from/to millis and the `vehicleId` extra.